The reify code for the bindDoBinding production declares each child variable separately and sets the next child's variable to null inside the previous child's try block. This keeps every variable definitely assigned, but it ties each try block to its neighbour. The result reads as if each block resets a variable it never reifies, and it is hard to follow or change. I want each child's variable declared and initialised right before the block that reifies it, so each block deals only with its own child. Behaviour and error tracing must stay the same.

Right now, in the reify path for bindDoBinding, only c_n is initialised to null at its declaration. The other five child variables (c__G_4, c_t, c__G_2, c_e, c__G_0) are declared without a value. Each try block except the last reifies its own child and then, on success, assigns null to the next child's variable. A failure throws ChildReifyTraceException, so Java accepts every variable as definitely assigned by the time the constructor uses it. The price is that the block for "n" also touches c__G_4, the block for "_G_4" touches c_t, and so on. The comment above explains this chaining, but the code still reads as though each block tampers with a variable that isn't its own.

The simpler form is to declare each variable with a null initialiser just before its own try block. Then every block reifies exactly one child into exactly one variable. I could instead hoist all six declarations with nulls to the top, but declaring each next to its use keeps its scope and purpose local. It also matches how c_n is already handled. The comment needs trimming so it no longer talks about pre-clearing the next variable. The part about wrapping failures with the child's name and index out of 6 still holds.

The edge cases are unchanged. Any reify failure still throws, so no variable reaches the constructor as a leftover null. The names, indices and type reps passed to ChildReifyTraceException stay exactly as they are. The code after the last block is not changed here, but I should still check that the constructor call still reads all six variables in order. If this shape comes from a shared template for other productions, that template probably needs the same change.

A test should reify a well-formed bindDoBinding AST and get an equal node back. It should also feed a bad AST at each child position and check that the exception names the right child and index.